The battery-changed popup fragment still builds against older helpers for analytics, logging and popup content: an EventReporter, a Logger and a SceneContent type. The neighbouring popup fragments are moving to the shared event tracker, VLog logger and PopupText content model. It also inflates its binding through data-binding internals and builds its lazy button observer through a helper whose name is unclear. I want this fragment brought in line with those fragments and using public library APIs. Its behaviour must not change: the same ad show and click events, the same layout, and the same lazily created observer.

Today `createBinding` reads `OpenLayoutBatteryChangedBBinding.INIT_MARKER` and `DataBindingUtil.sDefaultComponent` into locals that nothing uses. It then calls `ViewDataBinding.inflateInternal` with the layout, the container, `false` and a null component. The ad observer logs each `AdEvent` through `Logger.d`. For status ordinal 1 it reports "B_popup_function_level_ad_show" through `EventReporter`, and for ordinal 2 it reports "B_popup_function_level_ad_click". Both reports use the entity's `eventParam`, and the entity is read when the event arrives. The content is typed as `SceneContent`. The constructor builds `btnObserver` by passing a raw `Lambda` subclass to a helper with an unclear name.

The need comes from the surrounding fragments. The other popup fragments that change alongside this one already import `app.kits.core.common.EventTracker`, `app.sdk.lib.ui.model.PopupText` and `app.base.ui.BaseBindingFragment`. They also replace their own ViewModel store handling with `ViewModelProvider`, and their lazy helper with `kotlin.LazyKt.lazy`. If this fragment keeps the older types, it depends on classes the rest of the popup code is leaving. The `entity.content` assignment probably fails to compile once `SceneEntity` carries a `PopupText`. I still need to look at `SceneEntity` to confirm its `content` field has that type.

For inflation I'll call `DataBindingUtil.inflate` with the same layout, container, `false` and null component. The library already exposes this entry point for inflating a binding. The two unused reads have no effect, so I can drop them. Another option would be to keep `inflateInternal` and only fix imports, but that leaves the fragment tied to an internal method. It also wouldn't match the other fragments, which now import `DataBindingUtil`. The cast to `OpenLayoutBatteryChangedBBinding` and the `checkNotNullExpressionValue` call stay as they are.

For the observer I'll use `kotlin.LazyKt.lazy`, which returns a standard `Lazy`. That is the type the field is declared with, since `kotlin.Lazy` is already imported. Giving `Lambda` its type argument, `BtnInterfaceObserver`, matches how the sibling fragments declare their initializers and keeps the generic types consistent. The initializer still constructs `new BtnInterfaceObserver(BatteryChangedFragment.this)` with arity 0, so the observer is created on first access and reused afterwards. Logging moves to `VLog.d` with the same tag "CleanAfterFragment" and message. I should check that `VLog` has an `INSTANCE` field and a static `d(String, String)` as the call assumes. Likewise, `EventTracker.report` needs to accept the same `(String, eventParam)` pair as the old reporter.

Several things must stay as they are. Event names stay byte-for-byte identical, since downstream reporting depends on them. Only ordinals 1 and 2 report, and other statuses are only logged. The entity is still read inside `onChanged`, so a reassigned entity's param is used. If the entity is missing, the uninitialized-property exception still fires before any report. Attach-to-parent stays `false`, so the fragment manager, not the inflater, adds the view. Other files in the same move need updating too, and any remaining users of `EventReporter`, `Logger` or `SceneContent` need a look.

A test should check the reporting. With an entity set, a status-1 event should produce exactly one "B_popup_function_level_ad_show" report carrying that entity's `eventParam`. A status-2 event should produce the click report. Any other status should report nothing. Reassigning the entity before an event should change which param is sent. A test should also confirm that `createBinding` returns a non-null binding for the battery layout without attaching it to the container. Finally, reading `btnObserver` twice should return the same instance, bound to the fragment.